The acceptance order screen has to keep working now that the photo adapter and the goods adapter expose their data differently. Confirming an acceptance, opening the image picker and submitting the received quantities all read data from those adapters. They must still compile and behave as before, with no change in what the user sees.

Today AcceptanceOrderActivity reads the adapters' state through properties. The confirm button passes photoAdapter.selectedPhotos to uploadSelectedPhotos. showImgSelector counts photoAdapter.selectedPhotos.size to work out how many more photos fit under the limit of nine. The submission path takes goodsAdapter.submitData as the typed quantities. The adapters are probably being reworked, and PhotoAdapter is now also used by the new shop-settled screen. They now hand this data out through accessor functions rather than properties, so these three call sites no longer match and the activity would fail to build.

The smallest fix is to call getSelectedPhotos() and getSubmitData() at exactly those points and leave the logic around them alone. The 9 - selectedCount limit and the per-row quantity parsing stay as they are. I could keep compatibility properties on the adapters instead, but that leaves two ways to reach the same state, so I prefer to update the callers. Other callers of these adapters probably need the same update, and that still needs a look. A test should pin down three things: the remaining-pick count is still nine minus the number already selected, confirm uploads exactly the selected photos, and submitted quantities still match what was typed per row.